The registration view has misspelled or awkward local names that make it harder to read. The toast method's parameter is spelled "massage", and the parsed verification response sits in a variable called "code1". I want clear, correctly spelled names here, with no change in behaviour.

In RegisterView, showRegisterMassage takes a parameter named massage and passes it straight to ToastUtil.showToast. In the verification thread, the JSON returned by VerificationCode.VerificationCode is parsed with Gson into a variable called code1. That variable is null-checked before getCode() goes into codeCode. The misspelling and the stray numeric suffix are pure noise.

I will rename the parameter to message and the local to code. Both are local, so callers are not affected. I will leave the method name showRegisterMassage alone, even though it carries the same typo. It is probably declared in RegisterContract and called from the presenter, so renaming it would touch other files. Before using code as a local name, I need to check that it does not shadow a field called code used in that block. The null-safe read of getCode() and the logging stay the same. A test would only need to confirm that the toast text and the value of codeCode are unchanged.